The track-selection and playlist-matching code in the audio activity carries redundant casts: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to the match check is cast to Object. The casts add noise and hide the real types. They should go, with behaviour unchanged.

When a track is picked, the code reads the adapter from the recycler as a PlaylistAdapter, fetches the item at trackIndex and casts the result to AudioItem before checking it for null. Later it compares the service's current playlist with the activity's playlist by calling matches with the argument cast to Object. If PlaylistAdapter.getItem already returns AudioItem, as the typed adapter probably does, the first cast does nothing. The Object cast reads as deliberate overload steering. That makes a reader wonder whether a more specific matches overload exists and is being skipped.

I want to drop both casts and keep everything else as it is. The one risk is overload resolution. If Playlist declares a matches overload taking a Playlist alongside one taking Object, removing the cast would change which method runs. I still need to check Playlist's declarations before relying on this being a pure cleanup. I also need to confirm the getItem return type, or the first change won't compile. A test should pin down that selecting a track still sets the playlist on the service. It should also check that the matches/isSamePlaylist early return behaves as before.